At start-up the splash screen asks for a start ad, when it should be using the app-open ad. It should show an app-open ad if one is ready, and otherwise request one and go on to the catalog. The first mod opened should ask for its own ad. The ad test has to pin this start-up behaviour down.

Today SplashFragment waits for MyApplication.initializedState and then calls requestStartAd. Its callback gets (shown, ad) and feeds shown == true into ActionCallback with 5. I am switching the splash to showAppOpenAd with LifecycleEvent.ON_START. That call shows a ready app-open ad, or asks for one and answers false. Either way ActionCallback still gets the boolean and continueStartup opens the catalog once. I am not moving the start ad earlier in the splash, because the first mod opened is meant to request its own.

AdJobsTest has to check that split right after start(). It should see isLoadRequested set by the app-open request, loadCount at 6 for the native ads, and a nativeLoader present. It should also see activityLoader still null, which proves no start ad was asked for. Because these fields now carry state, tearDown on NativeAdManager must reset nativeLoader, activityLoader and isLoadRequested next to nativeAds and adManager. Otherwise one test leaks into the next. Whether loadCount also needs a reset still needs a look.